The sign-up flow's suspending steps are split across two view models: the older OnboardingViewModel2 and SignUpViewModel. This leaves duplicate state and confusing ownership. Onboarding loading, selection, phone saving, retry and lookup should all live on SignUpViewModel, so the sign-up flow has a single owner.

SearchContinuation is the resume frame for loadOnboarding. It keeps a final this$0 typed as OnboardingViewModel2. When resumed, it sets the sign bit of label, leaving the low bits intact, and re-enters the static OnboardingViewModel2.loadOnboarding with that instance and itself. The sibling frames are ProfileContinuation, PhoneValidationContinuation, SubmitRetryContinuation, SubmitContinuation2 and SaveDraftContinuation. They mostly follow the same pattern, though SaveDraftContinuation resumes through the instance method submitEmail rather than a static call, so each needs its field, constructor parameter, any doc comment and static references retargeted to SignUpViewModel together.

I am retyping rather than keeping a thin delegating OnboardingViewModel2. Delegation would keep the two-owner split that this work is meant to remove. The frame's field layout, including I$0, Z$0, label and result, stays as it is, because loadOnboarding probably reads those slots by position. The constructor parameter can keep the name onboardingViewModel. SignUpViewModel must now expose a static loadOnboarding(SignUpViewModel, Continuation) for the call to compile, and that still needs a look. A test should suspend loadOnboarding and check that resuming continues from the saved label on the same SignUpViewModel instance.